When a sheet has a service cell that points at a cell holding no service, such as a row whose service is E9 when nothing ever writes a service into E9, type preparation in Generator never finishes and generation hangs. It should stop and report the rows it cannot resolve. Rows that can be typed should keep their types, and the dangling row should stay untyped, so that one bad reference does not freeze the whole tool.

In Generator, type preparation keeps a fringe of unresolved TestsheetRows. It loops while the fringe is not empty and iterates over it each pass, resolving rows whose service reference can be found through typeMap and recording the types of their returned cells. If a row's reference is never resolvable, the fringe never empties and the outer while loop spins forever. I plan to record the fringe size at the start of each pass. If a full pass removes nothing, no later pass can do better, since typeMap only grows as rows are resolved. At that point I log an error with the number of leftover rows and break. This no-progress check is more precise than a fixed cap on passes, and it keeps every type that was already resolved.

The test needs a timeout, because without the fix it would hang rather than fail. It uses two rows: a 'Calculator create row, which should get the type "Calculator", and a row whose service is E9 and whose type should stay null. That checks both that generation ends and that partial results survive. I'm adding an assertNull import for the second check.